ThreadUtils2 keeps its own private helper for quietly closing streams, which duplicates the shared utility used elsewhere in the codebase. One method also closes its reader twice. Resource closing should go through the shared helper so the behaviour is consistent and the duplication disappears.

ThreadUtils2 has a private closeQuietly(Closeable) that returns on null and otherwise calls close, printing the stack trace of any IOException. It is used in a finally block that closes inStream and fs. It is also used in the method near the bottom of the class, which calls reader.close() at the end of its try and then closes the reader again in finally. TextUtils2 already offers closeQuietly, and GifFrameLoader calls it with a possibly-null bi. That suggests it tolerates null, but I still need to check TextUtils2 to confirm it guards null and accepts the stream and reader types involved.

I am routing all three calls to TextUtils2.closeQuietly and deleting the private helper and the unused Closeable import. I am also dropping the explicit reader.close() inside the try, because finally already closes the reader on every path. Other classes are doing the same kind of cleanup with CloseUtils.closeIO. Here I am keeping TextUtils2 because ThreadUtils2 and GifFrameLoader already lean on it. A test should pin down two things: the reader and streams still get closed after both normal returns and IOException paths, and a null argument does not throw.